Each 2FA request on the authenticate screen creates a brand-new Volley request queue. Repeated attempts keep adding queues, each with its own worker threads and cache, and nothing reuses them. The screen should use a single queue for all of its 2FA requests.

Right now the method that builds the aeps2fa URL (from the pinning domain, provider, spKey, type2fa and bankiin) also calls Volley.newRequestQueue(this) into a local variable every time it runs. Every retry or repeat submission therefore starts another queue. Volley starts a queue's dispatcher threads when it is created, and nothing seems to stop the old ones, so they probably pile up for as long as the activity lives.

I'll make the queue an instance field, requestQueue, and create it lazily the first time it is needed. Later requests reuse it. I'm choosing lazy creation over building it in onCreate so that a queue is only made if the user actually triggers a 2FA call. I still need to check whether the queue should be stopped or its pending requests cancelled in onDestroy, so work doesn't outlive the screen. A test should make two 2FA requests in a row and confirm that both go through the same queue instance.